Several row clicks in the coupon and tribune screens are routed to the wrong callbacks. The coupon footer action, the coupon summary tap with no child coupons, and the writer-bet event tap each call a method whose name does not match what their holder or callback actually offers. Tribune feed bet clicks also report analytics wrongly: the coupon field receives the number of child coupons rather than the coupon's id. These clicks should reach the intended handlers, and tribune analytics should identify the tapped coupon by its id, so that the screens behave and report correctly.

This click dispatcher switches on an action id and casts its arguments to a holder, adapter or item. Four branches are out of step. The coupon footer branch calls `onCouponItemAction` on the `CouponItemClickListener`. The coupon summary branch, when `childCouponsSize <= 0` and the status is not `COUPON_WAITING`, calls `showInfoPopup` on the holder. The writer-bet branch calls `onBetSelectionChanged` on `adapter.itemCallback`. I am fairly sure the listener, holder and callback now expose `onItemUpdated`, `bindOddChanges` and `onEventBetChanged`, but I still need to check each declaration to confirm the signatures and argument order.

The tribune feed branch has a second problem. It calls a static-style `TribuneUIAnalytics.copyWithCoupon(item.tribuneUIAnalytics, …)` and passes `summaryFeed.coupon.childCouponsSize` in the slot that is meant to identify the coupon. I am making `copyWithCoupon` a member of the `TribuneUIAnalytics` data class. It takes `tribuneBetCouponId: String?` and returns `copy(...)` with the coupon type, id, like count, comment count and user name filled in. That keeps the page fields (active tab, filter, sort) from the existing instance without threading them through a helper. So both calls here become `item.tribuneUIAnalytics.copyWithCoupon(...)` and pass `summaryFeed.coupon.couponId`. I could keep a companion helper, but a member on the data class reads more naturally. It also matches how the other dispatcher already calls `target.tribuneUIAnalytics.copyWithCoupon`. `couponId` probably is a String, and I need to confirm that against the coupon model.

Everything around these calls stays as it is. The `listener != null` guards stay. The branch between the "Tribun" label for `createdStatus` and "Tribun - Kupona Ekle" for `ADD_TO_COUPON` stays. The `!betButton.isSelected` guard on the writer event stays. So does the `ArrayList()` and empty-string arguments in the summary path. Other callers of the old helper, if any remain, have to move to the member form.

A test should cover both tribune statuses. For each, it should assert that the analytics passed to `onFeedBetClick` carry the right label and the coupon's id, not a child count, and that the tab, filter and sort values are preserved. It should check that a summary with no children and a non-waiting status reaches `bindOddChanges`, and that otherwise the click goes to the listener. It should check that a writer event fires `onEventBetChanged(event, true)` only when the button is not already selected.